Login, registration and binding code posts messages to the shared TalsaRen handler using bare integers such as 37 and 2. Nobody can tell from the call site what the message does. Each message should be identified by a readable name from one shared place, so sender and handler cannot drift apart.

In TalsaRenLemonLoginCenter, once the response arrives, the code builds a Message with what = 37 and posts it to TalsaRen.TalsaRenHandler with sendMessageDelayed. The nearby comment says it fires after 18000 ms (18 s), even if the parsing below throws. The same literal 37 appears in the registration, fast-login, bind-account and result-listener code. Those files also use 2 to dismiss a dialog, 7 to show the notice and 34 for real-name verification. Each of these integers has to match a case in the handler, and only a shared constant keeps them in step.

I'm reusing the constants class in com.talsaren.android.resource.constant rather than adding a private static final int to each class. Per-file constants would just copy the magic number into several places. In this file I import TalsaRenHandlerMessageNum and use purchaseTimer. The delay and the send timing stay as they are. I should check that purchaseTimer still has the value 37 and that the handler's switch uses the same constant. A test could assert that the handler receives a message with what equal to purchaseTimer after the delay.